In the order-record screen, the callback that checks for recent messages from the "66666666" P2P session names its parameters `rcode` and `aHello`. These names say nothing about what the values hold. They should have plain names so readers can follow the selection-baby branch without guessing.

The code asks `MsgService` via `queryMessageListEx` for the single newest message of a P2P session with account "66666666", and only when `orderId` is not empty. Inside the `RequestCallbackWrapper` the `onResult` override receives a result code, the list of `IMMessage`, and a throwable. If the list is non-empty it logs `TailoredOrder_SelectionBaby` and navigates to the baby selection. The parameters are named `rcode` and `aHello`. `aHello` in particular is unclear and hides that it is simply the returned messages. I'll rename them to `code` and `messages` and update the one `isEmpty` check that reads the list.

This is a naming pass that runs alongside similar cleanups elsewhere, such as `temp` becoming `userList` and `fgs` becoming `fragments`. No behaviour changes. The override signature keeps the same types, so it still matches the callback. The throwable name stays as it is, and the `code` value still goes unread inside this branch. No test needs to change beyond confirming the build compiles.